In the depth view for contract markets, the quantity (contract count) column on both the sell and buy sides displays values wrapped in literal double quotes, such as "12" rather than 12. This happens on the initial snapshot rows and on the rows refreshed from incoming ticks. Spot markets display correctly. Contract depth rows should show the plain quantity text, with no quotes or other JSON syntax, so the order book reads cleanly and matches the spot view. Price columns and the spot formatting path should look the same as before.

When `fragment.flagBean?.isContract` is true, `HandleDataLambda` fills each depth row's quantity label directly from the level's second element, `get(1).toString()`. This happens in three places: the sell rows built from `subList`, the sell rows updated from `tick.asks`, and the buy rows from `tick.buys`. These elements are probably Gson `JsonElement`s. On such an element, `toString()` gives the JSON serialization, not the value. When the server sends the quantity as a JSON string, the label ends up with the surrounding quote characters. In the non-contract branch the same `toString()` result goes through `NumberUtils.formatScale`, and the spot display looks fine, so I assume that helper copes with it. The contract branch has no such step, so the raw serialization lands on screen.

The fix is to read the primitive's value with `asString` in those three contract-quantity spots. For a string primitive this returns the content without quotes. For a number primitive it returns the number's text, so numeric payloads should display the same as before. I could instead strip quotes by hand or route the value through `formatScale`, but the first is fragile and the second would change contract quantities, which are shown unformatted on purpose. Reading the value correctly is the smallest change that matches what the code meant to do.

I am leaving the non-contract branch and the price handling alone. Prices also use `get(0).toString()` before going to `AmountFormatter.formatContractPrice` or `formatScale`. Whether those helpers strip quotes reliably still needs a look, but nothing suggests a visible problem there. One edge case is that `asString` throws on a `JsonNull`, a nested object, or a nested array that does not hold exactly one element, while `toString()` did not. A level with a null quantity would now fail instead of showing "null". That seems acceptable for well-formed depth data, but it is worth confirming the feed never sends nulls there.

A test should feed depth data whose quantity elements are JSON strings and check that the contract-mode quantity labels on both sides show the bare value. It should cover both the `subList` path and the tick asks and buys paths. A second case with numeric quantity elements should confirm the digits are unchanged. A spot-mode case should confirm that the `formatScale` output is the same as before.